The ACL rule serialization code is tied to a message-building writer type and to helper names like "named value with comma" that do not say what the helpers actually write. The scope and rule actions should work against the general item-writing target the rule writer now uses, and the field-writing calls should be clearly named. Serialized output must stay exactly the same.

Right now AclScopeAction keeps a MessageBuilder and hands it to owner.writeNamedValueWithComma. The first call passes false and writes the scope type name when scope.getType() is not 0, and an empty-decoded string otherwise. The second call passes true and writes scope.getValue(), but only for a nested group. AclRuleWriter is moving to ItemTarget and renaming its helpers to writeEscapedStringField and writeStringField. Any action that still passes a MessageBuilder or calls the old names will stop compiling, so this class has to follow. AccessControlRuleAction needs the same treatment.

I could keep the old names as thin overloads that forward to the new ones, but then callers would have two routes to the same output. I'd rather switch every caller in one step. The arguments, their order, the boolean flags and the nestedGroup condition stay exactly as they are, so only the type and the method name change. I still need to check every place that constructs AclScopeAction or AccessControlRuleAction and make sure it now passes an ItemTarget.

A test should serialize one rule with a scope of type 0 and one with a nonzero type. It should confirm the output is unchanged, including that the scope value appears only in the nonzero case.